The audio preview screen misbehaves in several small ways. If the source fails to load, the play button still flips to the pause icon even though nothing is playing. A paused player is never released when the user stops or leaves, and starting a fresh player can leave an old one behind. Dragging the seek bar before playback has begun tries to seek a player that is not ready. Each volume key press changes the volume twice. The screen should release players reliably, show the right icon, and change volume by one step per press.

Right now the play handler either resumes the existing player with start() and posts updateThread, or builds a new MediaPlayer, calls setDataSource and prepare(), and, whatever happens, falls through to set isPlay to true and show the pause icon. When setDataSource or prepare() throws an IOException, the exception is only printed, so the UI claims to be playing while the player was never prepared. The new-player branch also simply overwrites the player field, so a player that already exists there is never released.

The stop paths check player != null && player.isPlaying() before calling stop() and release(). A paused player fails that check, so it stays allocated, the field stays non-null, and in the second stop path the seek bar is not reset to 0. In onStopTrackingTouch the code seeks whenever player is non-null, including while isFirst is still set and the player has probably not been prepared, which MediaPlayer does not allow. In dispatchKeyEvent the volume branches match only on key code, and every press produces both an ACTION_DOWN and an ACTION_UP event, so adjustStreamVolume runs twice per press.

For the load failure I release the new player, set the field to null and return from the handler early. That way the isPlay and icon lines after the try run only when preparation succeeded, and the play icon stays visible. I prefer this to setting isPlay back to false inside the catch block, because that would still leave a broken player in the field. Before creating a new player I release the old one when player != null && !isFirst. I use the same !isFirst guard on the seek call, so seeking is allowed only once a player has actually been set up. For both stop paths I drop the isPlaying() condition. Calling stop() on a paused player is a legal state transition, so a paused player can be stopped, released and cleared just like a playing one. For the volume keys I add an ACTION_DOWN check instead of consuming ACTION_UP, so the existing return logic in dispatchKeyEvent stays the same.

One edge case still needs a look. In the stop paths, a player that was released after a failure is already null, so the null check covers it. But if some state could leave a non-null player in the idle state, stop() would throw. I should confirm that isFirst is cleared only after prepare() succeeds, because otherwise the release-before-create guard and the seek guard could act on a player in the wrong state. The comments next to prepare() and the stop branch need updating so they describe the new behaviour.

Tests should cover the following. A bad URL leaves isPlay false, the play icon shown, and player null. Pausing and then stopping or going back releases the player and resets the seek bar in the second stop path. Starting again does not leak the old player. Dragging the seek bar before first playback does not call seekTo. One volume-key press moves the volume by exactly one step.